The UAF protocol classes do their JSON serialisation through Util.gson in the fido util package, and at least one of them uses a repackaged com.priretec.gson type. JSON handling should go through the SDK's single shared Gson instance and the standard com.google.gson library, so that every protocol object is serialised the same way.

Extension's toJson10 and fromJson10 both call Util.gson. Most of the protocol package does the same: AuthCriteria, OperationHeader, MatchCriteria, TrustedFacet(s), the deregistration and authentication classes. MatchCriteria also catches JsonSyntaxException from com.priretec.gson. The work is to move every Util.gson caller onto the SDK-level com.dalleria.touchen.onepass.sdk.common.GsonProvider.gson, and to switch the exception import to com.google.gson. Otherwise the catch could stop matching what the shared instance throws, and a syntax error would go unhandled instead of becoming InvalidException(-13). That exception-type mismatch is the edge case to watch. The changes are mechanical and the bodies keep their shape.

Before relying on this, I need to check that GsonProvider.gson is configured like Util.gson: same field naming, null handling and any adapters. If it is not, the serialised output changes. A round-trip test for Extension (id, data, fail_if_unknown) should pin this down, along with tests for the array-wrapped request types and MatchCriteria's malformed-JSON path.